The home message list is handed to the UI as the same list object that background paging and refresh keep changing. As a result, the screen can read a list that is being modified, or miss updates. Observers should instead receive a stable snapshot each time the list is published.

Right now MsgViewModel posts loadedMsgs itself to mutableHomeMsgList, both when a page is appended and when a refresh clears it and refills it with pagerInfo.data.mList. The comment there even notes that one shared, growing list is handed out. postValue delivers the value later on the main thread. Meanwhile the next background load can call clear or addAll on that same ArrayList. An adapter iterating or diffing it could then see a half-updated list or hit a concurrent modification. A diff-based adapter would also compare the list against itself and detect no change.

The smallest fix is to post ArrayList(loadedMsgs) at both publishing points. loadedMsgs stays the view model's private accumulator and observers get an independent copy. I prefer this over locking or switching to setValue, because the loads run off the main thread. The empty-reply branch posts nothing, so it needs no change. Observers that still cast the value back to loadedMsgs or mutate it probably need a look. A test should check that two successive posts are distinct objects and that a later load does not change a list already delivered.